ObdeFenEffect still uses BaseEffect's older engine-initialization check and request. It should use the base class's current initialization path, so that an item set before the engine runs is still applied, and a size change still retries a postponed initialisation.

Today `checkInitAndSetObdeFen` asks `isEffectInitialized()` to decide between posting `applyItemOnPost` and keeping the item for `onInitialized`. The size-change path computes `needInit` as `isInitialized() && !isEffectInitialized()` and posts `requestInitialize`, which calls `syncInitializeEffect()`. The check and the request have to work on the same state. If the request sets one flag and the check reads another, the effect may initialise again on every size change. It may also hold an item that is never applied. I am switching the check in both places and the request together to the base class's second initialization pair (`isInitialized2`, `syncInitializeEffect2`). Changing only one of them would cause exactly that mismatch.

The outer `isInitialized()` condition stays as it is. So do the handler posting and the deferred-item handling. Other BaseEffect subclasses probably need the same switch, and that still needs a look. A test should set an item before the size is known. It should then report a non-zero size and confirm that initialisation happens once and the item is applied once. A zero size must still leave initialisation pending, and an item set after initialisation must be applied through the handler.